The default wena login URL in the local environment settings carries only the state and nonce. It does not tell the login page where to send the user once they sign in, so the flow cannot come back into the app. The login URL should include the app's redirect target so a completed login returns to the app.

EnvironmentImpl sets its defaults through setting(name, fallback). The fallback for wenaLoginUrl is a format string with two %s slots, filled with state and nonce. No redirect_uri is in it, so after sign-in the account page has nowhere to send the browser back into the app. The fix is to add redirect_uri=jp.co.draratro.wena3://redirect after the nonce. The custom scheme is the part the app can catch. I leave wenaLogoutUrl and wenaEditUrl alone. I considered passing redirect_uri in as a third format argument. That would mean changing every caller that formats this URL, while the value stays fixed anyway, so I keep it literal in the string.

The new parameter adds no %s, so callers still pass state then nonce in the same order. The redirect value is not percent-encoded. That probably works, but it needs to be checked against what the server accepts. Other environment objects probably need the same parameter. The app manifest also has to register the jp.co.draratro.wena3 scheme with the redirect host, which still needs a look. A test should format the URL with sample state and nonce and check the result keeps both in order and ends with the redirect_uri.